Route navigation across the app goes through a helper in the audio package whose class and method names, d_2 and e, say nothing about what they do. Every call site that builds an ARouter postcard reads as opaque, which makes navigation code hard to follow and search. The helper should get descriptive names so callers state clearly that they are building a postcard for a route path. Navigation behaviour must not change.

Today, screens like the exercise listener home page build routes with d_2.e(path), then chain withString or withInt extras and call navigation. The call hands back an ARouter Postcard, as the sign-in runnable's typed assignment probably confirms, but nothing in the names says so. That is the whole problem: the calls work, but reading "/wujia/chat" through d_2.e gives a reader no hint that a postcard is being built. I'm renaming the class to LiveRoomHelper and the method to buildPostcard. This is a pure rename, not a new wrapper beside the old one, because keeping both would leave two ways to do the same thing and the opaque one would linger.

The signature and return type stay the same, so every chained call at the call sites stays untouched. In this activity that covers the chat route, the linking route (which still needs teacherId as a non-null numeric string for toInt), and the order-submit route. The rename has to reach every caller in the project: the pay utils, bridge handler, linking fragment, caller services, chapter action, widget and dialog listeners, coupon and fast-recommend code, and the phone-edit screens. It also covers both the imported uses and the fully qualified com.baijiayun.audio uses. A compile is the main check. I'll also search for any remaining d_2 references, including reflection or string references, which still need a look. A test should pin down that buildPostcard returns a postcard for the given path, with its extras preserved.